Two shop screens behave badly. Opening the detail page of a shop whose email contains "@" throws the user straight into a mail app before they have done anything. The mail app should open only when the user taps the address, and only if a mail app is installed. On the shop comments screen, a failed load of the comment list leaves the shimmer running forever with no message. When a comment is sent but its rating fails, the user should get the comment dialog back with their text still in it. The progress bar should not stay up.

In ShopDetailActivity the email block builds an ACTION_SENDTO intent with a mailto: URI, the address in EXTRA_EMAIL and a subject. If the intent resolves, it calls startActivity right there while filling in the shop info. This runs whenever json_2.email contains "@", so the mail app opens as soon as the page loads. The fix is to move that same intent-building and resolve check into a click listener on ShopDp_TvEmail. The check still uses the raw value, so an address written with [at] is only shown and never gets a listener. That behaviour should stay. With no mail app installed, resolveActivity returns null and the tap does nothing.

In ShopCommentActivity the list callback hides and stops ShopCommentFull_Shimmer1 only on success. Its OnDownloadError is empty. That callback needs the same two shimmer calls plus a toast, "خطا در دریافت اطلاعات...". In the send flow there are two error callbacks. One already shows NewCmDialog again but leaves ShopCommentFull_ProgressBar visible. The other only toasts "خطایی در ارسال نظرات شما رخ داده است." and drops the dialog. Both should hide the progress bar and show NewCmDialog again. The dialog's EditText is not cleared on that path, so the user's text should still be there for another try. I still need to confirm that nothing else resets it before the dialog reappears.

To test the failures I want them to be real server errors, not something faked inside the activity. In ShopTest I'll add a small static helper, without(table, step). It removes a table from ShopServer's data under the server's lock, runs the step, and puts the table back in a finally block, so the calls that read that table get a 500 and later tests see intact data. It uses the same lock as the other mutations so the stub's threads don't see a half-changed map.

For the mail test, Robolectric's package manager resolves nothing by default. So I'll register a ResolveInfo for an ACTION_SENDTO mailto: intent; otherwise the click would do nothing and prove nothing. I'll give shop 2 a plain address and open its detail page. After waiting for ShopDp_TvEmail to get text, I'll assert that no activity has been started yet. Then I'll click and check the next started intent's action and its EXTRA_EMAIL array. A finally block sets the email back to "", which is probably the stub's default for that shop, so other tests are unaffected.

For the comments test I log in and build ShopCommentActivity with ShopId 2 and a title. I call setup inside without("shopcomments") so that the first list load fails. Then I wait for the shimmer to become GONE and check the latest toast text. Next I open the new-comment card, take the latest dialog, and send a rating and text with "ratings" removed. The comment is still stored but its rate fails. I wait for the dialog to be showing again, then assert that the EditText still holds the text and that the progress bar is GONE.

Alongside these, a few small fixes belong in the same area. The scroll-settle Timer in ShopDetailActivity should cancel itself after its one task so its thread ends, and AllowCheckScroll, which that timer thread writes, should be volatile. The rating bars divide by maxCount, which is 0 when a shop has no ratings, so that case should count as 1 to give empty bars instead of 0/0. These are not the focus of the new tests.